The setting view models talk to their shared base class through a tangle of differently named loading and toast calls, with a different parameter spelling in each file. DeviceStatusViewModel should use the base class's single, consistently named UI-state call and device-setting accessor, so every screen drives loading and error toasts the same way.

DeviceStatusViewModel's requestOnlineStatus calls updateLoadingStatus("") before DeviceSettingWriter.reqSetDeviceConfig. In the callback it passes hideLoading = true to dismiss the spinner. On a nonzero errorCode it passes errorMsg to show the toast, after publishing requestSuccess false. loadDevice reads the deviceSetting property. Sibling view models do the same things with other spellings: updateLoadingState, isFinished, toastText, toastMsg, loadingMsg. The base class is being pulled into one entry point, updateBaseUIState, with dismissLoading, showLoadingMsg and showToastMsg, plus getDeviceSetting(). Each caller has to follow.

I will map this file onto those names and keep the behaviour. The empty-string first argument still shows loading. The dismiss call stays first in the callback on both paths, and the toast still follows requestSuccess.n(false). WideDynamicViewModel and SmartDetectionViewModel move in step, but OsdInfoViewModel still passes isFinished and TargetTrackViewModel2 still passes toastMsg to updateBaseUIState. A test should check that loading shows at the start of requestOnlineStatus and is dismissed on every reply. An error code should yield requestSuccess false and a toast with TPNetworkContext's message. loadDevice should pick up the current device setting.